The `toHashMap` extension on a list of `CourseTrafficTabInfo` is declared to return a read-only `Map`, despite its name. Callers that need a real `HashMap`, either to mutate it or to pass it where a `HashMap` is expected, cannot use the result directly. The function should return an actual `HashMap`.

Today `toHashMap` returns whatever `associateBy` produces, keyed by `tabType` with null mapped to 0, and its return type is `Map<Int, CourseTrafficTabInfo>`. That result is typed read-only, and its concrete class is a `LinkedHashMap`, which is a `HashMap` subclass. Anything that wants a `HashMap`, probably a call site changed alongside this, or a Java or Android API taking `HashMap`, would have to cast or copy. I keep `associateBy` because it already gives the documented behaviour: the null key becomes 0 and the last entry wins on duplicates. I wrap its result in `HashMap(...)` and change the declared return type to `HashMap<Int, CourseTrafficTabInfo>`.

A `HashMap` does not preserve order, so iteration order is no longer list order. Callers that iterated the result still need a look. Callers that relied on the result being read-only need a look too. A test should check three things: the returned object is a `HashMap`, a null `tabType` ends up under key 0, and with duplicate keys the later list entry is the value kept.